Changing a key binding should first cancel out an existing opposite entry (a removal when adding, an addition when removing) and only append a new entry otherwise. Today the change can be silently skipped, leaving the opposing entry in place.

Right now `withChange` calls `bindingObjects()` first and returns the string unchanged if that yields null. Only after that does it try `without { ... }` to drop an entry whose action is the opposite one and which matches the chord. So when `bindingObjects()` cannot find the end position and the object list, the undo step never runs. That happens even though `without`, which probably finds entries through its own recursive scan, may still be able to remove the opposing entry. The documented rule says undo first and append otherwise, so the undo must not depend on the append-side parsing.

I'll run the `without` check first and return `undone` whenever it differs from `this`. The `bindingObjects()` call and the `action` computation move below that check, because only the append path needs them. Undoing also no longer does the parse. If nothing matches and `bindingObjects()` returns null, the function still returns `this`, as before. A test should use text where `bindingObjects()` fails but an opposite entry matching the chord is present, and check that the entry gets removed. It should also confirm that the normal append path still gives the same output.